The MobileCore AdMob interstitial adapter reports presentation twice. It reports it once before the show call and again when MobileCore signals that the ad is showing, so AdMob sees a duplicate present callback. The adapter also keeps receiving MobileCore ad events after it is destroyed and forwards them to a stale listener. Each presentation should be reported once, and a destroyed adapter should stay silent.

Right now showInterstitial calls listener.onPresentScreen() before MobileCore.showInterstitial. onAdUnitEvent probably reports presentation again when MobileCore's show event arrives, which is why the test hears "present present". The cleanest fix is to let the show event be the only source of presentation. That also avoids reporting "present" for an ad that then throws while showing. The catch block still turns an exception into onFailedToReceiveAd, so that path keeps working. I prefer this to dropping the event-driven report, because the event reflects what MobileCore actually did.

destroy() is empty today, so the adapter stays registered as MobileCore's AdUnitEventListener after AdMob discards it. I'll clear it with MobileCore.setAdUnitEventListener(null). I still need to check that MobileCore accepts a null listener. The test should expect a single "present" in the heard sequence. It should then call destroy(), trigger another interstitial load, and confirm that nothing new is heard.